The code that builds the solar panel type rows on the solar panel info screen is hard to read because of its variable names. Each inflated row is called `view1`, and the panel count parsed from the "number of panels" field is called `text`, even though it is an integer. Anyone working on the prefill logic or the plus/minus buttons has to decode what these stand for. The names should say what they hold, with every behaviour of the screen staying exactly as it is now. This belongs with similar naming cleanups elsewhere in the app.

Right now the method takes the selected number of panel types from the adapter view and loops that many times. Each pass inflates `R.layout.row_solar_panel_layout` into a local called `view1` and sets the "Type n" and capacity labels. If `panelDetailsItems` has a non-null entry at that index, the row's panel count and capacity fields are prefilled from it. The row is tagged with its index as a string, and it gets decrement and increment click listeners. Finally it is added to `llSolarPanelType`. Inside both listeners the parsed field value is held in an `int` named `text`. That is misleading, because the lambdas also use a `TextView textView` for the actual text field, so `text` and `textView` read as if they were the same kind of thing.

The need is purely about readability. `view1` tells a reader nothing, and it sits next to lambda parameters named `view2`, which makes it look like a numbered series of unrelated views. It is in fact the one row every listener refers back to. I'll call it `panelRow`, since it is one row in the panel type list. I'll call the integer `panelCount`, since it is the number of panels typed into `etNoOfPanel`. The same cleanup is going on in other classes. Byte arrays become `frame`, a value in minutes stops being called `hrs`, and event objects stop being called `connectivityStatus`. So I want names here that follow the same idea: say what the value is.

I'm keeping this to renames and not restructuring the row setup, for example by pulling row creation into a helper or moving to a RecyclerView. The loop is small and works. Pairing a rename with a refactor would make it much harder to check that nothing changed. The lambda parameter `view2` is never used, so I'll leave it alone. The point is the captured row and the counter.

There is one edge I need to keep in mind. Both click lambdas capture the row variable, so it must stay effectively final. Renaming does not change that, as long as every reference, including `getTag()` and the repeated `findViewById` calls, moves to `panelRow` together. Within each lambda, `panelCount` is declared, changed and read in the same block, so no captures are affected. The string resources `type_text` and `type_capacity`, the view IDs and the tag format all stay the same. The comments about prefill-by-index, clamping at 0 and empty fields still describe the code accurately, so they stay unchanged.

No other code should need to change. These are all locals inside one method, so nothing outside the method can see them. The other renames in the project are separate edits in their own files, and none of them depends on this one.

A test should pin down behaviour, not names. After choosing N types there should be N rows labelled "Type 1" through "Type N". Rows with a loaded detail item should be prefilled from that item. Decrement should lower a positive count and stop at 0. Increment should raise an existing count. These expectations should hold the same before and after the rename, and an instrumented or Robolectric test of the activity is probably the simplest way to check them.